The sticker list cell's view binding looks up its three views through helpers with unclear one-letter names like `Utils.f`. Nobody can tell what each call does. The binding should read plainly, like the other binding classes, and each lookup should still fail with a clear message when an id is missing.

Today the constructor of `StickerListAdapter$StickerListViewHolder_ViewBinding` assigns `stickerImage`, `stickerName` and `stickerCheckImage` with `Utils.f(source, id, description, type)`. Each call passes a description string like "field 'stickerImage'" and a target class. That shape matches a required lookup cast to the given type. The comment above it already says the cell layout must hold all three ids with those view types. So I'm keeping the arguments exactly as they are and switching the calls to `Utils.findRequiredViewAsType`. That name says what happens: a missing or wrongly typed view is an error, not a null. Calling `findRequiredView` and then casting separately would also work, but that two-step form is meant for views that also get listeners, and this holder has none.

The same renaming needs to happen across the other binding classes. That covers `e` becoming `findRequiredView`, `c` becoming `castView` and `j` becoming `listFilteringNull`, so the whole project uses one vocabulary. Other files still using the old names need a look. A test should inflate the cell layout and check that all three fields bind with the right types. It should also check that a layout missing one of the ids throws.